The comic download service misbehaves in two ways. When two start requests arrive back to back, before the service has begun working, it starts two download chains. Each queued episode is then fetched twice. And when a page of an episode fails to download, the episode is still recorded and shown as fully downloaded, so the user cannot tell that a page is missing and cannot resume it. Each episode should be fetched once however many start requests pile up. An episode with a failed page should end paused, with its progress below its size, so it can be resumed.

Right now `onStartCommand` only posts `MSG_NEXT` when `isRun` is false, and `isRun` is set later, once the handler actually begins a set. When the system delivers several queued start requests together, they all land before `MSG_NEXT` runs. Every one of them still sees `isRun` false and posts its own `MSG_NEXT`, so two chains walk the same queue. Each episode then gets fetched and announced twice. The fix is to set `isRun = true` at the moment `onStartCommand` posts the message. The guard then covers the gap between the request and the handler, and the running chain still picks up the next queued selection itself through `MSG_NEXT`.

The second problem is in how pages are counted. The download listener sends completed, error, paused and warn through the same `completedOnes` path, and every one of them bumps `finalCounts`. That part is deliberate, because it lets a set end even when some pages fail. But `completedOnes` also records each page with `addComicPic`, and after the last page it marks the selection status 3 and announces the end. So a set with a failed page looks done. I want `completedOnes` to know whether the page was actually saved. Error should still count the page, so the set still ends, but it should not record it. It should also raise a per-set flag, `pageFailed`, which is reset wherever `totalCounts` and `finalCounts` are reset. When the last page is in, a set with that flag goes to status 2 (paused) instead of 3. Pausing keeps the resume path open, which is why I prefer it to retrying inside the service or stalling the set. Whether paused and warn should also count as unsaved still needs a look. I'm only changing the completed and error callbacks.

The field comment on `isRun` and the comment in `onStartCommand` need updating, because `isRun` now goes up from the start request on.

For tests, I'm adding a helper that builds the service under Robolectric and calls `onStartCommand` a given number of times in a row. It listens on `DownloadEventHandle` for entity and selection-over events and waits, probably through the existing `waitFor`, until both queued episodes have ended. The first test sends two starts and asserts exactly two entity events. With the old code there would be more, because each chain fetches each episode.

The second test makes page 2 of the first episode fail. It does this by re-initialising `FileDownloader` with an OkHttp client whose interceptor throws an `IOException` for that URL. Then it asserts three things: the first selection ends with status 2, its `size_progress` stays below `size`, and the second episode still reaches status 3. The last check matters because `pageFailed` must not leak into the next set. Both tests turn network caching on and use the existing `queueTwoEpisodes` setup.